On the add-procedure screen, picking two procedures and saving posts each one, but the "Please wait..." progress dialogs do not all close: one can stay on screen after the screen finishes. Separately, reading procedures with no filter text (a null filter) should return every row for both the "mine" and "practice" lists, and it does not reliably do so. Both cases need to behave correctly, and the procedures tests need to cover them so they do not come back: every dialog a save shows gets dismissed, and an unfiltered read returns all rows.

Today AddEventProcedureActivity keeps one ProgressDialog in an activity field, and each SaveProceduresToServer task assigns that same field in onPreExecute. When two procedures are saved, the second task overwrites the reference before the first finishes. Both tasks then dismiss the second dialog, and the first is left showing. The fix is to move the dialog into the task so each task dismisses the dialog it showed. I prefer that to counting running tasks in the activity, because a task-local dialog needs no shared state. While in that activity I also switch swapCursor to changeCursor, so the old cursor gets closed, and the read loops in DbProceduresManager close their cursors too.

For the null filter, getFilteredCursor always allocates selectionArgs, as two slots for MINE and one otherwise, even when filter is null and selection stays null. Handing SQLite unfilled bind arguments with no placeholders probably makes the query throw or come back wrong. ReadValues swallows exceptions with printStackTrace, so the caller may just get a short list. When there is no filter, selectionArgs should be null.

In ProceduresTest I add a test that signs in as Adams, opens the procedures for event 1002, goes to the add screen, and clicks the first two rows. It then records how many dialogs ShadowDialog has seen and saves through the menu item before idling. It checks that the add activity is finishing and that exactly two more dialogs were shown. It also checks that none of those new dialogs is still showing. Comparing against the count taken just before the save keeps dialogs from earlier steps out of it. After handing the result back, the event's list should hold four names.

In proceduresDatabaseFilteredQueries I assert that ReadValues(null, MINE) returns 18 entries. I also assert that GetMyProceduresCursorFiltered(null, PRACTICE) has 18 rows. Together these cover the null path of both branches of getFilteredCursor. They sit beside the existing filtered assertions and run before the sign-in that refills the table with Chen's data.